The IDE flags the explicit casts on `findViewWithTag` lookups in the log dialog and the privacy screens as redundant. This noise hides real warnings. The lookups should read cleanly, with no cast warnings and no change in how the views are found or wired up.

Right now `LogDialog` fetches `_textView`, `_btnCopy`, `_btnClose` and `_btnClear` from the layout by tag, and casts each result to `TextView` or `Button`. `findViewWithTag` is generic in its return type and infers the target from the field it is assigned to. That is why the unchanged `_scrollView` line already compiles with no cast. So the casts add nothing, and dropping them is the cleanest fix. Suppressing the warning would leave the clutter in place. Changing the field types to plain `View` would lose the typed access the click listeners and text handling rely on.

Behaviour should stay identical. The generic return still checks the type where it is assigned, so a tag bound to the wrong widget type fails at runtime as before, and a missing tag still yields null. The same cleanup applies to `FusionPrivacyActivity` and `FusionPrivacyActivity2`, including their `FusionPrivacyWebView` and `RelativeLayout` lookups. A check should confirm that the project builds and that the dialog's copy, close and clear buttons still respond.